The action-response handler compares the callback result against a bare "-2" literal to detect a missing notification. That magic string is opaque and can drift from wherever the code is defined. The check should use the project's shared named definition so its meaning is clear and consistent.

In CallCollectorActionResponseRunnable, after marking the activity and database as still needed, the code checks whether notificationOrError equals the literal "-2" and, if so, shows a toast reading "NOTIFICATION_NOT_SET: " plus the action. The toast text shows that "-2" means "notification not set", but the comparison itself only has the raw string. If the code that produces this value ever changes, this check would quietly stop matching. The project already has a DefaultValues class in com.elrerel.defaultClasses, which is the natural place for this code. I'll import it and compare against DefaultValues.NOTIFICATION_NOT_SET rather than declaring a local constant in the runnable.

That constant still needs a look to confirm it exists and holds the same value "-2". If it doesn't exist yet, I need to add it with that value. If it holds anything else, this check changes behavior. The call is still equals on notificationOrError, so a null value would throw exactly as it does now. A test should feed in "-2" and expect the toast, and feed in any other value and expect no toast.